Several objects in the dependency graph are put together by hand in more than one place. Each copy picks its own constructor arguments. The registration view model builds its own resource provider. The cart and profile view models, the download repository and the payment dependencies each have their own inline recipe. These copies can drift apart, and a view model can end up with a resource provider that differs from the app's shared one. Each type should be built in one place. Every registration should resolve to that same construction, and every listed type should be resolvable from the started app.

Right now ComponentProviders builds objects inline. Branch 0 constructs a fresh resource.ResourceProvider(get(), get()) for the registration view model. Branch 3 calls ProfileViewModel with five get() calls. Branch 10 calls CartViewModel with explicitly typed lookups for CheckoutRepository and PricingSource. DataSourceProviders repeats the pattern for DownloadRepository, and ModuleConfigurator builds PaymentDependencies with another private ResourceProvider. Each of these is a separate copy of how the type is made.

I'll make DefinitionLambda (arity 2, by index) the single builder and point the existing branches at it. Branch 3 will delegate to index 26, branch 10 to index 24, the download repository to index 5, and payment dependencies to index 20. Registration will take the shared ResourceProvider through get<resource.ResourceProvider>() instead of building one. I'm keeping the existing catalog registrations rather than moving them into the new module. That way types registered elsewhere aren't bound twice, and only the types nobody else binds go into the new module.

The scope and parameters have to be passed through, because the view models get a SavedStateHandle from the parameters. The test should check three things. Each index resolves to its exact class. Singles come back as the same instance. The handle passed in reaches the view model.